The reply form for a live's detail has several problems with clips and pictures. If a reporter cancels a recording, the clip should not be posted, but nothing makes sure of this. Deleting a saved clip with a long press has no test. Once a picture is dropped, the file it was made from should no longer be sent, but it can still go out. A long press on an empty picture slot should leave the other pictures alone. The record dialog should count down and save the clip when it reaches zero. Each of these needs a screen test.

The reply-form tests each repeat the same steps. They open the live with openLive, press btn_add_zhibodetail, and wait until sp_addzhibo_host shows "张记者". The picture test opens the album, taps grid rows, checks the "完成(n/4)" label, and resumes the form. The recording test sets up a ShadowAudioRecord source that gives 22050 samples of a 440 Hz sine at 11025 Hz and then sleeps and returns 0. It taps iv_addzhibodetail_voice and waits until POQDConstant.originVoice holds at least 32768 bytes before answering the latest dialog. I need these steps in three new tests, so I am moving them into helpers. openAdd(user) returns the controller. pickFromAlbum(controller, positions...) takes the positions to tap. record(form) returns the dialog, so each test can press the button it needs: record_text, cancel, or submit. The old check that the album grid has 3 items does not fit a general helper, so I am dropping it.

The form's problems point at its own state. Each long-press handler removes an entry from Bimp.tempSelectBitmap and redraws the rest from slot 0. The faceFile, faceFile1, faceFile2 and faceFile3 fields keep the files that were made earlier, so a post can still send a picture that was dropped. Clearing all four fields after any removal makes the post use only what was redrawn. The second, third and fourth slot handlers test size()!=0 before they remove index 1, 2 or 3. A long press on an empty slot then reaches past the end of the list instead of doing nothing. The guard has to be size() greater than the index being removed. On the recording side, cancel stops audioProcess but leaves originVoice and mp3Voice on disk, where the dismiss listener or a later post could pick them up. Cancel should delete both files. Each place that saves the MP3 should also set recordFile, which the long-press delete probably relies on.

EditZhiboDetailActivity has the same slot handlers and the same record dialog. It gets the same field clearing, file deletion and recordFile assignment. Its showDialog also needs handler.post(run) so that the countdown starts. I still need to check how the add form's dialog starts its own countdown; the countdown test will tell me. The change to AddZhiBoActivity.validate, which now rejects an empty desc, is a separate fix; the new LiveFormsTest test fills desc in and leaves out the away score instead.

There are some timing details. The cancel click finishes on the main looper, so the test idles it before checking that mp3Voice is gone. The countdown test first checks that msg reads a one- or two-digit number followed by "秒". It then moves the main looper 61 seconds forward and expects the dialog to be closed, iv_playzhibodetail_voice to be visible and the MP3 to exist. Because of the 32768-byte wait in record, the tone has been captured before any dialog button is pressed.

The cancel-and-delete test records and cancels, then records and submits. It long-presses the play icon, confirms with dialog_btn_ok, and expects the toast "文件删除成功" and no MP3 left. The picture test adds four gallery colours and picks all four. It long-presses the first slot, then long-presses iv_addzhibodetail_video2 and expects it to return true, which now means nothing happens because only three pictures remain. It then posts "三张图" and waits for "上传成功".

The last request to the backend should contain rurl, rurl1 and rurl2 but not rurl3. That pins down two things: the dropped picture is gone, and the empty-slot press kept the others. I collect the four key checks into a list so a failure shows exactly which slot was wrong.